Every screen and adapter in the app casts the result of each findViewById call to the view type it expects. With current Android SDK versions these casts are redundant and the IDE flags them as warnings. We want them gone across the codebase, with no change in behaviour.

In Register.onCreate, the four EditText fields are assigned with explicit casts, for example name = (EditText) findViewById(R.id.register_name). Login, the adapters' view holders, AppTour, Main and the fragments follow the same pattern. Since API 26, findViewById is generic (<T extends View> T findViewById(int)), so the compiler infers the target type from the field or local variable. That makes the casts redundant. Dropping them removes the warnings and the noise. I'm assuming compileSdk is already 26 or higher; that still needs a quick check. Otherwise the bare calls won't compile.

The runtime check stays the same. A wrong view type still throws ClassCastException at the assignment. The only edge case is a call whose result isn't assigned to a typed target. There the inferred type would just be View, but every call I'm touching assigns to a typed field or local. The OnClickListener lookup on register_button already has no cast, so I'll leave it alone. A smoke test that opens Register and Login and types into the fields should be enough.